Several problems on the live-open invite payment screen. The pay button can create an invite order even when required form fields are empty, leaving an order with no matching submission. Users who must upload ID photos are judged by the ID-number label, not the ID-photo label. The approved-status icon does not appear. After the invite list loads, the check marks do not show which entry is selected. Changing province or city keeps the old city or district values. A running timer also keeps going after the screen closes. All of these should behave correctly.

The pay path only checks chooseAgreement before calling controller.liveInviteOrder. The full form validation (phone, ID number, ID photos, agreement) lives in postMsg, which shows a toast and returns on the first failure, and then goes on to showProgressDialog and submits. So a user can create an order through liveInviteOrder, and only later fail validation in postMsg. I want the same checks to run before the order exists. I don't want to copy every check into the pay method, because the two lists would drift apart. Splitting postMsg into separate validate and submit methods is cleaner, but it is a bigger refactor of a long method. So I'll add two fields. checkOnly makes postMsg return just before showProgressDialog. formChecked records that the run got that far. The pay method sets checkOnly, clears formChecked, calls postMsg, and resets checkOnly. It stops if formChecked is still false. Every early return in postMsg leaves formChecked false, so the toast the user sees is the same one a real submit would show.

The two ID-photo checks use tagNeedIdcard.getVisibility(), which is the ID-number label. The comment says these checks depend on the ID-number label, but they are ID-photo checks, so they should read tagNeedIdcardPic. I'll fix the comment along with the checks. When only the number is required, the current code wrongly demands photos. When only photos are required, it lets empty id_pic_a and id_pic_b through.

The status icon uses setCompoundDrawables with a drawable from getDrawable. That drawable has no bounds set, so it draws at zero size. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions, which is the expected behaviour here.

When the invite list arrives with at least one entry, the check images (ivLiveInviteCheck1 to 3) keep whatever state they had before. I'll set the first to icon_check and the other two to icon_null, so the first entry shows as selected. I still need to confirm that product_id is actually initialised from the first entry on this path. Otherwise the marker and the submitted product could disagree.

The address picker has a gap. Choosing a province clears cityPcode and the button labels, but leaves cityName and areaPcode holding the old values. Choosing a city leaves the old areaPcode. A submit could then send a district from a different city. I'll clear cityName and areaPcode on a province change, and areaPcode on a city change. Whether areaName or similar fields also need clearing still needs a look at how the submit builds the address.

onDestroy only unregisters from EventBus. The timer field can keep firing callbacks into a destroyed activity, so I'll cancel it there when it is non-null. Tests should cover several cases. Pressing pay with a missing phone or ID field must not call liveInviteOrder, and must show the matching toast. With a complete form, the order call proceeds and no progress dialog appears from the validation pass. The photo checks must follow tagNeedIdcardPic visibility alone. After changing province, areaPcode and cityName must be empty. The status icon must have non-zero bounds.